Several bulb-handling problems need fixing together. Saved lamps are unavailable until something reloads them, so early callers find no saved list. Removing a connected lamp can leave its connection open. After a scan is stopped, the next scan request does nothing. Scan results don't reliably reach the manager. Saved lamps aren't reconnected while an ordinary scan runs. Lamp screens can't ask connected lamps to resend their current values. Event posting uses unclear method names. The goal is predictable scanning, removal and reconnection for the new lamp screens and the setup flow.

Today `savedBulbs` stays null until `reloadSavedBulbs` first runs, and the constructor only builds the handler and calls `initBluetooth`. Any code that asks for saved lamps before a reload sees nothing or hits a null map. I'll load the saved list at construction using `CommonUtils.getAppContext()` and update the field comment to match. I still need to check that the app context is always set before the manager is first created.

In `removeBulb` the code calls `bulb.getGatt()` twice, once for disconnect and once for close. The disconnect callback may clear the bulb's gatt in between, so close could receive null and the connection would never be released. I'll read the gatt once into a local and pass that same object to both calls. I prefer this to guarding against null afterwards, because a later null check would skip the close entirely.

Scanning has three gaps. `stopScan` cancels the timer but never resets the scan state. `startScan` only acts when `scanning` is false, so a stop followed by a start does nothing. `ScanTimeoutTask` already calls `finishScan` before posting `SCAN_FINISHED`, and it checks `manager.scanning` before continuing. So `finishScan` probably clears that flag, and I'll call it from `stopScan` as well, on every call, not only when `scanStopped` was clear.

Second, the manager only receives scan results from the bus while it is registered. I'll register it in `startScan` behind an `isRegistered` check, because registering the same subscriber twice probably fails. Third, a normal scan only finds new lamps, so saved ones should be connected by address, as on a reconnect. I'll call `connectSavedBulbs(true)` after starting the scan, but not when `pairingEnabled` is set. The setup screen turns pairing on and wants only new lamps.

The bus calls currently go through the unclear methods `e`, `f` and `g`. I'll use the readable `post`, `postSticky` and `removeStickyEvent` instead. Scan results must stay sticky, because `BaseLampActivity` registers with `registerSticky` in `onResume` and needs to catch the last scan state. For the same reason `FoundDevicesNotifier` and `ScanTimeoutTask` also switch to `postSticky`.

The saved-list change notice will be posted as a `PlaceholderModel` event instead of `SavedBulbsChanged`. Any subscriber still handling the old type needs a look. For the lamp screens I'll add a public method that calls `refreshAll` on each connected bulb, with the replies arriving as `BulbStatus` events. I'm also making `shuttingDown` public, since code outside the package probably needs to read it.

Tests should check these behaviours:
- `savedBulbs` is non-null right after `getInstance`.
- `removeBulb` on a connected lamp passes the same gatt to disconnect and close, even when the disconnect callback nulls the bulb's gatt.
- `stopScan` followed by `startScan` starts the Bluetooth scan a second time.
- Repeated `startScan` calls register the manager only once.
- Saved lamps are connected when pairing is off and left alone when it is on.
- The refresh method reaches every connected lamp and does nothing when none are connected.